The complaint sheet classes, including the title bar and the header, confirm, type-item and click helpers around it, are typed against opaque function types such as ak.a_2, ak.p_2 and ak.l_2 and return kotlin.runtime.z_2.a. These names are unclear and tie the code to a library nobody can read. Callbacks and lambda classes should use Kotlin's standard function types and return Unit, so the code is readable and type-checks normally.

ComplaintTitleBar is a two-argument lambda class. It extends the raw Lambda(2) and implements p_2. Its onHelpersChanged and onDismiss callbacks are typed as ak.a_2, its invoke returns z_2.a, and the close icon's constraint block is cast to ak.l_2. I can't tell what these types are from their names. Going by their arity and how they are used, though, they behave like Function0, Function1 and Function2, and z_2.a plays the role of Unit. So I map them directly: p_2 becomes Function2<Any?, Any?, Any?>, a_2 becomes Function0<Any?>, Lambda gets its type argument, and invoke returns Unit. The constrainAs cast becomes Function1<ConstrainScope, Unit>, since that is the block type constrainAs takes.

I could add an alias layer that keeps the old names, but that keeps the obscurity, so I replace them outright. The change has to go through every class that hands these values along. The title bar receives onHelpersChanged from ComplaintSheetHeader, where it comes from component2 of the measure result, and passes onDismiss to ThrottledClickModifier. ComplaintConfirmAction, ComplaintConfirmButton, MeasurerSemantics, ComplaintTypeItem and the Debounced* classes in home need the same treatment, or the types won't line up. Behaviour should stay the same. A test should check that tapping the close icon still calls onDismiss with the 500 ms throttle, and that invoke returns Unit.